The test base class lacks helpers for advancing the main looper by a set time and for marking the user as a paying member. AdsSettingsTest keeps private copies of both, and HelpUtilsTest writes the same steps out inline. These copies should live in one place so every test subclass shares them.

AppTestBase already gives subclasses a static idle() that drains the main looper through shadowOf. AdsSettingsTest defines its own package-private static member(expire), which sets the VIP flag and expiry through SharedPUtils on the Robolectric application. It also defines idleFor(ms), which calls idleFor on the main looper's shadow with a Duration. HelpUtilsTest repeats the same looper call in clockAt and in a membership test, and sets VIP and expiry by hand on its host. So the same logic lives in several test files, each with its own Looper and Duration imports.

I'll move both helpers into AppTestBase as protected static methods next to idle(). I'm using RuntimeEnvironment.getApplication() rather than a context parameter, because the existing helper already does that and HelpUtilsTest's host is probably that same application. That still needs a check. The base class gains the SharedPUtils, RuntimeEnvironment and Duration imports. I'll delete the copies in AdsSettingsTest and switch HelpUtilsTest over, dropping imports that are no longer used. The behaviour stays the same, so the existing tests passing unchanged is the proof.